In the playing queue, every row shows its checkbox and drag handle all the time, even when the user has not entered selection mode. These controls should stay hidden until the title bar's right button turns selection mode on. Otherwise normal browsing of the queue looks cluttered and suggests a mode the user never chose.

The queue test today drags the last row by its handle before it ever taps right_btn. That passes only because the handles, and probably the checkboxes, are already visible outside selection mode. The likely cause is the view holder's setGone helper: its boolean seems to be read the opposite way from how the queue adapter passes it. Other adapters passed it the inverted way to get the result they wanted, such as SwitchThemeActivity with item != currentTheme, CommentAdapterV2 with episode == null, and SwitchLanguageActivity with true. So I want setGone to mean what its callers intend, and then flip those call sites so their visible state stays as it is. I would rather not patch the queue adapter alone around the inversion. Any other setGone callers still need a look.

The test should pin down the intended behaviour. Row 0's cb is not shown before selection mode. Tapping right_btn makes it shown. Dragging and deleting then happen inside selection mode. Entering the mode probably rebinds the rows, so row(list, 0) can be null for a moment, and the wait has to null-check it before reading the checkbox. Because the test now enters selection mode earlier, the later step only checks "Bees and borage" and deletes it.